The student list screen crashes when the server returns an empty list. The success handler reads the first entry unconditionally to fill the header: portrait, nickname, index string and study percent. With no entries this throws an IndexOutOfBoundsException. An empty result should be handled gracefully. The screen should stay up, skip the header details, and still show the (empty) list. A class or query with no students is a normal case, not an error.

In the success callback, `listBeans` is parsed with Gson from a `TypeToken<List<StudentListBean>>`. The code then calls `listBeans.get(0)` several times to populate `cv_cover`, `tv_name`, `tv_title` and `tv_study`, and afterwards `listBeans.remove(0)` so the header entry is not repeated in the list. Nothing checks the size, so an empty array throws at the first `get(0)`. A comment in the code already admits this assumption. The fix is to wrap the whole header block, including the `remove(0)`, in a non-empty check. That keeps the "first entry in the header, rest in the list" logic intact whenever there is data.

I'm choosing a guard over catching the exception because an empty list is expected, not exceptional. Bailing out early would skip building `StudentListAdapter`, and then a repeat request would not replace stale rows with an empty list. With the guard, the adapter is still created with an empty list. The header views keep whatever they held before, which is probably their layout defaults on a first load. A `null` result from Gson, for example a literal null body, would still fail at `isEmpty()`. That is probably worth a look separately. A test should pin down three cases: an empty array leaves the header untouched and gives an empty adapter without a crash; a single entry fills the header and leaves an empty list; and with several entries, the first goes to the header with the percent capped at 100%.